The weather panel edit provider still uses the old names for the default-config factory and for the detail-screen holder. These no longer match the rest of the widget edit providers, which now share one naming scheme for these calls. Bring this provider in line so that it builds against the renamed APIs and reports the same page identity in its tracking event.

Right now `XPanelSimpleWeatherEditProvider` falls back to `XPanelSimpleWeatherConfig.defaultConfig(widgetConfig.code)` when parsing the saved config fails. For the click-tracking event it reads `WidgetDetailAct.contentHolder`, taking `pageId` from its `pageId` and `pageName` from `activityRef?.get()?.resolveSource()`. The sibling providers (smart, memorial, iOS-style) are moving to `createForWidgetCode`/`createDefault` and to `WidgetDetailAct.currentHolder` with `unlockWay` and `weakAct?.get()?.resolveTitle()`. So this file has to follow, or it will probably stop compiling once the old members are gone.

I keep the fallbacks as they are: an empty string when the holder or the activity is null, and the saved config winning over the factory. The one real mapping choice is using `unlockWay` for `pageId`, the same as the iOS-style provider. The smart provider passes its `elName` instead, so I match the iOS-style one. A test should check that with no holder, both page fields are empty, and that with a live holder they carry its unlock way and the activity title.